In AssistantDalvikHelper, layout params for the cover view and the content view pass a bare -1 as the width. Readers have to know that -1 means "match parent" to follow the sizing logic. The width should say what it means, with layout behavior left exactly as it is.

Right now the cover view's FrameLayout.LayoutParams and the content view's RelativeLayout.LayoutParams are both built with -1 as the width argument. On Android, MATCH_PARENT is defined as -1, so both views already fill their parent horizontally. The problem is readability, not behavior. This helper already does a lot of height and margin arithmetic, such as the bottom margin being mAnimStartHeight minus mResultWidowHeight. A raw -1 next to that math looks like one more computed value rather than a sizing mode.

I'll use the named constant from each params class: FrameLayout.LayoutParams.MATCH_PARENT for the cover and RelativeLayout.LayoutParams.MATCH_PARENT for the content. Each call then reads in the vocabulary of the layout it belongs to. Because the constant's value is the same -1, nothing changes at runtime. The heights (mNormalHeight and targetHeight), the gravity, the margins and the ALIGN_PARENT_TOP rule all stay as they are. Since the behavior is unchanged, no new test is needed. An existing layout or screenshot check of the cover and content widths should simply keep passing. Related cleanups of magic numbers elsewhere are going in alongside this one.